The public text-drawing methods on TextRenderer are empty stubs. drawString, draw, measure, wrapText and getParts draw nothing and return only placeholders. Dialogs, panels and name labels that call them therefore show no text or lay it out wrongly. They should draw, measure and wrap text for real.

Today drawString (in both the String and int overloads) and draw have empty bodies. measure returns false, wrapText returns 0 and getParts returns null, so anything that uses them for layout gets nonsense. Some of the signatures are also wrong for what callers need. measure should give a pixel width, not a boolean. wrapText should give the wrapped lines, not an int. The class already has the real work in drawText, stringWidth and a wrap routine that builds a String[] with copyInto. So I will turn these methods into thin final wrappers over those routines instead of writing the drawing again. The int overload of drawString converts with String.valueOf. wrapText and getParts both delegate to wrap.

Changing the return types of measure and wrapText will break any caller that relied on the old types, so those call sites still need a look. Making the methods final matters only if something overrides them, and I should check that too. A test should pin down that measure equals stringWidth for the same string, and that getParts and wrapText give the same lines as wrap for a given width. It should also check that getParts never returns null.